On the multi-player screen, the suspend lambda that the activity launches from several call sites runs the activity's background load. What those call sites need is the activity's check that its streams are still available, so the screen can react when a source stops being reachable. The lambda should run that stream check for every index and hand back its result. A failed incoming result should still stop it before any work starts, using Kotlin's standard failure check rather than an app-specific helper. The class comment should describe the new behaviour accurately.

Today `MultiPlayerActivityLambda` is a `SuspendLambda` that implements a raw `Function2`. Its resume logic switches on `index` with cases 0 through 6 plus a default. Every branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, calls `ResultUtils.throwOnFailure(obj)`, and returns `RebuildMultiPlayerActivity.loadInBackground(multiPlayerActivity)`. The class comment matches this: the index only tells call sites apart, and every index does a background load.

The problem is that the body does the wrong job. The places that launch this lambda want the activity's stream availability check, not a load. The surrounding code is already moving onto the activity's real members. The profile access collector gates on `isStarted` and reports through `access$showFatalError`. So this lambda should probably call `access$checkStreamAvailable` on the activity as well. The failure check should also come from the standard library's `kotlin.ResultKt`, not the `app.resultkt.ResultUtils` helper, so resumption follows the usual coroutine contract.

I keep the switch with its eight identical branches rather than folding it into one return. The index still identifies the call site. Keeping the same shape makes the change a straight swap of the callee and the failure helper in each branch, with no new control flow. I also keep `throwOnFailure` before the call, as the existing comment requires. The check must run only after that call returns normally. I type the interface as `Function2<Object, Object, Object>` so the lambda can be passed where a typed two-argument function is expected, without a raw-type cast.

For edge cases: if `obj` carries a failure, the exception comes out of `throwOnFailure` and the stream check never runs, whatever the index. Any index above 6 lands in `default` and behaves like the others. Whatever `access$checkStreamAvailable` returns becomes the lambda's result directly, whether a value or a suspension marker. So I need to confirm what it returns and that the caller handles it. The unused `suspended` locals stay as they are and change nothing.

Other parts of the screen are being aligned at the same time. `ProfileAccessCollector` switches its gate to `isStarted` and its error path to `access$showFatalError`. `ToggleAllButton` now reads `isPausedByUser` for variant 0 and `isMuted` for the other variant, and reads `$stable` in place of `DEFAULT_INDEX`. `PlaybackSessionIntents` now hands an `AccountSuspendAction` straight to `withContext` as its block. I still need to check whether `loadInBackground` has callers left once this lambda stops using it. I also need to check that nothing else imports `ResultUtils` for this purpose.

A test should build the lambda for each index 0 through 6 and one index past 6, resume it with a successful value, and assert that the activity's stream check runs exactly once and its return value comes back unchanged. A second case should resume with a failure result and assert that the same exception propagates and the stream check is never called. That pins down the ordering guarantee in the comment.